When modifying a booking, the passengers screen shows the wrong label before each already-booked passenger. It should show the passenger type (Adult, Child and so on), exactly as it does on a new booking, so travellers can tell their rows apart.

In ModifyBookingFragment, booked passengers become PassengerDetails built with a `title` value in the slot the passengers screen shows before each passenger. That value is probably not the type name, since it is passed as-is. Blank passengers added to reach the new counts get a label from a `when` inside the counts loop. It maps CHILD to child, INFANT to infant and everything else to adult, so a youth would be labelled adult. I'll add one private helper, typeName, that maps the type value to its string and includes YOUTH. Both the booked and the added paths will use it, so the mapping lives in one place instead of a loop-local `when`.

The test pins the booked rows. In the existing scenario, rows 0, 1 and 3 are booked and row 2 is the added blank adult. I read each booked row's dobTextView from the RecyclerView and check that the part before " - " is "Adult", "Adult" and "Child", matching a new booking.